Callers, Java ones especially, expect a static `CrashLogger.getInstance()` plus `isEnabled`, `crashlytics()` and `setUserId(id)` on the logger. None of these exist today, so those call sites fail to compile. Crash reports can't carry a user id or custom keys until they do.

Today the shared logger is only reachable through the companion's lazy `instance` property. From Java that means going through `Companion`. The logger also keeps its `enabled` switch and the Crashlytics handle private, so nobody outside can check whether reporting is on, set custom keys, or attach a user id. The callers I need to satisfy use the plain `getInstance()` name, so I'll add it as a `@JvmStatic` function returning `instance`. Kotlin code that reads `instance` keeps working. The catch is that the property's generated getter is already named `getInstance`, which would clash on the JVM. I'll give that getter a different JVM name rather than renaming the Kotlin property, since renaming it would break the Kotlin callers.

`isEnabled` just exposes `enabled`. `crashlytics()` returns the existing collection-enabled instance. `setUserId` only forwards to Crashlytics when `enabled` is true, matching how the rest of the class behaves. Other call sites probably still need a look. A test should pin down that `getInstance()` returns the same object as `instance`, and that `setUserId` reaches Crashlytics only while enabled.